The hand-written data-binding classes, LabelTextBinding among them, use meaningless local and parameter names such as os, j, str, i, i2 and obj. This makes it hard to see which dirty bit guards which view update, or what a constructor's array holds. Rename them to descriptive names across these binding classes so they are easy to read and review, without changing how they behave.

Right now LabelTextBinding's private constructor takes an Object[] called os and pulls the TextView out of os[0]. executeBindings copies dirtyFlags into a local j under the lock, resets the field, reads text into str, and calls BindingAdapters.setText when j&3 is nonzero. onFieldChange takes i, i2 and obj, and setText takes str. The logic is fine. The problem is only that the names tell a reader nothing. I'll use bindings for the array, dirtyFlagsLocal for the snapshot, text for the local and the setter argument, and fieldId, flag and o for onFieldChange. CountBinding, CardContentBinding and MinuteCounterBinding get the same treatment. In those, the masked values j2/j3/j4 become names like titleDirty and iconDirty, so each mask is visibly tied to its field.

This is purely a renaming. I'm not restructuring anything. Naming the setter parameter text shadows the field, and the class already writes this.text, so the assignment still targets the field. Inside executeBindings, the local text is read from this.text explicitly, which avoids confusion there too. The masks, the bitwise-OR updates and the synchronized blocks all stay exactly as they are. A test should check that setText followed by executeBindings still pushes the value to the TextView exactly once, and that an immediate second executeBindings pushes nothing.